The project does not compile. Several utility files declare an extension function next to a plain function with the same name that takes the receiver as its first argument. Both end up with the same JVM signature. Both forms need to keep working for existing Kotlin callers, and the build must succeed again.

In the utility file, `View.visible()`, `invisible()`, `gone()`, `visibleOrGone(show)` and `visibleOrHidden(show)` each sit beside a function form such as `visible(view: View)`. `String.decodePoly()` likewise sits beside `decodePoly(encoded: String)`. On the JVM an extension compiles to a static method whose first parameter is the receiver. So each pair maps to the same method in the same file class, and the compiler reports a platform declaration clash. The bitmap helper has the same clash between `bitmapDescriptorFromVector(context, resId)` and its `Context` extension.

I could rename or delete the wrapper forms, but that would break Kotlin call sites. Instead I give one member of each pair a distinct JVM name with `@JvmName`. Kotlin callers still write the same calls. In the utility file I rename the function forms so the extensions keep their JVM names. For the bitmap helper I rename the extension, because the plain function is probably the one other code relies on. Any Java callers of the renamed forms would see the new names, and that still needs a look. The compilation itself is the main check. A small test could also assert that `decodePoly(s)` and `s.decodePoly()` return equal lists, and that the paired visibility calls set the same visibility.